The search widget's suggestion behaviour is tied to whatever its `editText` and `mAdapter` fields hold when a callback runs, not to the input box and adapter it built. If either field is pointed at another object after construction, typing no longer drives the visible list. The widget may read a different box, or update a keyword on an adapter the list does not show, and a picked suggestion may be written to the wrong box. The fix should keep typing, filtering, highlighting and item picks working against the widget's own input and list, while code that reads those fields keeps working.

Today the constructor that builds children creates an `EditText`, stores it in `editText`, creates an `EditFindFriendsAdapter`, stores it in `mAdapter`, and gives it to `listView`. `initListener` registers the widget as a text watcher on `editText` at that moment. All later work reads the fields again each time. `onTextChanged` reads the text from `editText`, `searchFriends` calls `mAdapter.setKeyword`, and `onItemClick` writes into `editText` and notifies `mAdapter`. The watcher stays on the original box, and `listView` keeps the original adapter. If either field is changed after construction, the callbacks split. Text comes from one box while events come from another, and keywords go to an adapter nobody displays. I still need to check exactly how these fields can be reassigned, whether through visibility, a setter or a subclass. The code plainly assumes they are stable and does nothing to enforce it.

My fix is to keep private references to the instances this widget creates, `ownEditText` and `ownAdapter`. The internal paths use them: registering the watcher, reading and writing the text, setting the keyword, notifying the adapter, and placing the cursor. I still assign the same objects to `editText` and `mAdapter`, so anyone reading those fields sees the same objects as before. I choose this over making the fields private or final, because that could break callers or subclasses that depend on them. It also fits the style already used for `searchResult`, which the code documents as never reassigned.

The edge cases are manageable. The constructor that builds no children leaves `listView` and the listeners unset. In that case `ownEditText` and `ownAdapter` stay null. This does no harm, because `onTextChanged` only fires from the watcher on `ownEditText`, and `onItemClick` only fires from `listView`. Neither exists on that path. `listView.setAdapter(mAdapter)` runs right after the assignment, so it still receives the owned adapter. The order in `onItemClick` must stay the same: `setText` re-triggers a search, and the following `clear()` is what hides the list.

Nothing else has to change, because no other code file depends on the new private fields. `curSearchResults` and the `onResultItemClick` callback keep their meaning. They now take the chosen text from the owned box.

A test should build the widget, then reassign `editText` and `mAdapter` to fresh objects. Typing into the original box should then update the original adapter's keyword and the list the widget shows, and the replacement adapter should stay untouched. Clicking an item should set the original box's text, empty the list, and pass that text to the listener. Tests for the no-children constructor should confirm that nothing crashes.